The view binding classes look up child views with hard-coded integer ids such as 2131296358. These numbers are unreadable, give no hint of which view is meant, and go stale whenever resource ids are renumbered. The lookups should refer to the named resource ids, so that they are readable and stay correct across builds.

In ListScreenBinding's bind method, a labeled missingId block assigns each raw integer to id. It then calls ViewBindings.findChildViewById, casts the result to AppBarLayout, CardView, RecyclerView or Toolbar, and on a null result breaks out so the throw after the block reports the failed id. Those literals only match the current R values by coincidence of the build. If resources are added or reordered, the lookups could silently point at the wrong view or at none. The fix is to use R.id.app_bar, R.id.first_card, R.id.second_card, R.id.item_list and R.id.toolbar, and to import ch.caldevik.echo112.R. I'm keeping the order of the lookups and the break logic, because the order decides which id is reported when several views are missing.

The same replacement applies to the other binding classes that hold literals: the detail, toolbar-content and form bindings all use the shared app_bar id among others. The names I pick must match the layout XML ids, and that still needs a check per layout. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.